In the station letter recommend-book item, the cover image sometimes shows at the wrong width. After an item of the other recommendation type has been shown, a regular book item with a rating can keep a resized cover instead of its normal one. Rating-style book items should always show the cover at the layout's normal width, whatever that view displayed before.

StationLetterRecommendBookItemView inflates its binding once, in the constructor, and the binding method then fills the view for each recommendation. The else branch, which sets defaultImg to R.drawable.default_cover, shows the rating bar and the ratings value, and never touches the layout params of binding.ivCover. The other branch probably changes the cover's width for its own image style. If one view instance is bound first to that kind of item and then to a rating item, which happens when views are reused, the width from the earlier bind stays on the cover.

I want to save the cover's width from the inflated layout right after inflation, while it still holds the XML value, and put it back in the else branch. Hardcoding a pixel or dp value would drift from the layout file, so I won't. I will cast the params to MarginLayoutParams the way the surrounding code suggests. I still need to check that the other branch sets the width on every bind, and whether it also changes height or margins that need the same reset. A test should bind the other type, then a rating item, and check that ivCover's width equals the inflated value.